The avatar upload success handler in ChangeImageActivity uses vague local names (`str`, `ee`) and a throwaway Intent variable. The result is hard to follow next to the other account screens being tidied. It should read clearly and behave exactly as it does now.

In the upload callback's onSuccess, the response bytes are decoded as UTF-8 into a local called `str`. When it equals "success", the code hides the loading view on `container`, builds an Intent in a separate variable, calls setResult(105, …) and finishes. Any other reply shows the upload_avatar_failed error. The surrounding catch names its IOException `ee`, which is unclear. I want `reply` for the decoded body and `e` for the exception. The Intent is only used once, so I can pass `new Intent()` inline.

This is a rename and inline only. Result code 105, the "success" comparison, the error paths and the empty IOException catch all stay as they are, and I'm not touching the empty catch here. I still need to check that `e` doesn't shadow anything in the enclosing scope so it compiles. There is no behaviour to test beyond confirming that a "success" reply still finishes with result 105 and anything else still shows the error.